In the professional warning list, a row for a monitoring point whose warning level is not recognised shows the label "未知" but keeps the background color and address text color of whatever item last used that recycled row. An unknown-level point can therefore look like a red or other-level warning. Unknown rows should always show the item layout's own default background and text color, so their appearance never suggests a warning level they do not have.

In ProfessionalWarningAdapter.getView, the row view is inflated only when convertView is null and is otherwise reused as is. The when branch for known levels sets the background of monitoring_warning_level_ll and the text color of monitoring_points_address, and the "红色预警" case sets its label too. The else branch only sets the text to "未知", as its own comment admits, so a recycled row keeps the colors from its previous item. Hardcoding a neutral color in the else branch would be fragile because it would drift from what the layout defines. Instead, I capture the defaults at inflation time. I tag the rl_warning_level view with its background's constantState, and I tag the address TextView with its textColors ColorStateList, keyed by their own view ids. In the else branch I restore them: newDrawable() gives each row a fresh drawable so rows don't share one drawable instance, and the text color is reapplied from the stored list.

There are some edge cases. If the layout has no background, the constantState is null, so the restored background is null, which matches the layout. The safe casts tolerate a missing tag. Views that were inflated before this code existed don't exist across runs, so every row has the tags. This needs ColorStateList and Drawable imports. A test should bind a row to a colored level, then rebind the same convertView to an unknown level, and check that the background and text color match a freshly inflated item.